The ad views and dialogs each hold their own idea of an ad's configuration: some use a nested type inside AdModel, others a separate URL-config class. The ad UI should share one ad configuration model, so that the records AdManager hands out can be passed straight to any view or dialog.

Today InterstitialAdDialog keeps its adData field, and takes its constructor argument, as AdModel.AdConfig. PopupAdDialog, BannerAdView2 and the interstitial and popup managers do the same. Meanwhile AdDialog, InterstitialDialog and BannerAdView use AdUrlConfig from the data package. The records they read from AdManager therefore come in two shapes. I am moving everything onto the single tordalix.app.ads.model.AdConfig type.

In this dialog I write the type fully qualified instead of importing it. That is probably because the project already has a tordalix.app.ads.config.AdConfig annotation, and the short name would be ambiguous in some files. The dialog's behaviour does not change: the orientation save and restore and the clicked flag stay as they are. What does change is which type the callers must pass in. The managers that build this dialog need a look to confirm they now supply model.AdConfig. A test should build the dialog from an AdManager record and check that it compiles and shows.